In the pile state activity, two request helpers have unclear parameter names. getStationByLonLat takes `longitude1` and `latitude1`, and getInfoStation takes `pid`, which reads like a pile id but is passed on as a station id. Rename them so each name says what the value is. The change is readability only, and nothing the screen does or sends should differ.

getStationByLonLat takes two doubles named `longitude1` and `latitude1`. It turns each into a string and passes them to getStationByLonLat on the HTTP client. The "1" suffix adds nothing and looks like a workaround for a name clash that isn't there. The Javadoc @param tags use the same odd names. getInfoStation(String pid, String uid) hands `pid` to getPileStatusForStation. Its doc says it fetches the status of the piles under a station, so the first argument is a station identifier and `pid` misleads.

I'll rename the parameters to `longitude`, `latitude` and `stationId`, and update the @param tags to match. The order and types stay the same, so the call sites keep working. I still need to check that no fields named `longitude`, `latitude` or `stationId` are read inside these method bodies, because the new parameters would now shadow them. The request bodies only use the parameters, so behavior is unchanged. No new test is needed, though existing flows that load stations by coordinates or by station should still work.